SplashActivity now sends a signed-out user to LoginActivity instead of MainActivity. The existing start tests assume the launcher leads to MainActivity, so they would now stop at the sign-in screen. Those tests should keep reaching MainActivity, and account tests should still be able to sign in themselves.

Today the test helper `launch` builds the launcher intent, adds any extras, and expects SplashActivity to lead to MainActivity. With the new gate, SplashActivity reads `PREF_CUSTOMER_NUM`. If that value is not above 0, it opens LoginActivity. A fresh Robolectric application has no saved customer, so every test going through `launch` would land on the sign-in screen. I don't want each caller to seed a user. The helper is the one place to do it: before building the intent, if `PREF_CUSTOMER_NUM` is 0 or less, put 3, which is probably the stub server's seeded user.

I only write when nothing is set. That way a test that signed in first, such as the account flow, keeps the customer number LoginActivity saved and isn't overwritten. `loginScreen` deliberately skips the seeding so it can test the signed-out path. A test should confirm that `launch` still reaches MainActivity from a clean state, and that an earlier sign-in's customer number is kept.